The custom PID screen, like other list screens, still binds its PID rows through `ItemBinding2`. Its row binding should use the standard binding-collection-adapter `ItemBinding`, so this view model matches the rest of the app and does not depend on a separate wrapper type.

`CustomPidViewModel` exposes `pidItems` as an `ObservableList<PidItemViewModel>` and an `itemBinding` built with `ItemBinding2.of(BR.viewModel, R.layout.obd_item_pid)`. The app is moving list bindings over to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Several other view models are switching the same way, including the garage, nearby tracks, track list and activity detail ones, so this class should follow. `ItemBinding.of` takes the same variable id and layout, so I can swap the type and factory one-for-one and keep the generic parameter `PidItemViewModel`. Both the `BR.viewModel` variable and the `obd_item_pid` layout stay the same.

I only need to add the import for the library's `ItemBinding`. I'm not rewriting the row view models or changing the list itself. The field keeps its public name, `itemBinding`, so the layout XML that references it probably needs no change. Still, I should check that the binding adapter attached to the RecyclerView accepts the library `ItemBinding`. A test should confirm that PID rows still inflate `obd_item_pid`, with each item bound to `viewModel`.